The phone tests each check the game detail screen and the saved favourites in their own way. GamesTest has a private helper for the game screen, while FavouritesTest and FavouritesAfterRestartTest compare fields inline, and some places only check the title. For favourites, GamesTest reads just the count from the "favs" record, and FavouritesTest decodes full entries with its own reader. I want one shared way to check that a game opened with the right title and text, and one shared way to read the favourites record. Every test should use them, so the checks agree and a failure names what was showing.

Today GamesTest carries two private helpers. assertGame waits for "gameDetailScreen", casts it to GroupedListCanvas, compares the "boldText" field to the title, and asserts that "plainText" starts with the expected text. savedFavourites reads the "favs" record through RecordStoreUtil and returns only the leading int, which is the number of entries. FavouritesTest has its own saved() that reads that count and then, for each entry, a UTF name and two ints, giving a string such as "Ring of Fire 0 0; ". The tests do the same work with different depth, and the count-only check in GamesTest would miss a favourite stored with the wrong name or indices.

I plan to move both helpers into Phone, which already holds the shared waitForScreen, field and friends. I model the favourites reader on FavouritesTest's saved(), because the full string covers the count and also the content. In GamesTest, the check after adding Categories becomes "Categories 7 1; " instead of 1. That string has to match what the MIDlet really writes for that game, so I need to confirm the category and item indices against the data files before I trust it. Both assertions around the duplicate add keep the same expected string, which pins down that the second Add Fav. writes nothing new.

For assertGame in Phone I prefer a single combined condition that throws an AssertionError. Its message names the expected title and what the screen actually shows, bold text and plain text together. That reads better in a failure than a bare assertEquals on one field. It also matches the style of waitForScreen, which already throws "expected … but showing …". Returning the screen lets callers keep using it if they need to.

An empty textStart matches any text, because every string starts with "". That suits FavouritesTest's addFavourite helper, which only knows the category and game name. In FavouritesTest, the second opening of Ring of Fire used to reread boldText from the earlier screen variable rather than the current screen, so it checked nothing new. Calling assertGame again fixes that. FavouritesAfterRestartTest replaces its indexOf == 0 check with the same starts-with check.

Once this is done, the java.io imports go from GamesTest and FavouritesTest and move into Phone. The private helpers are deleted, and every call site uses Phone.assertGame and Phone.savedFavourites. The tests should then pin down the exact title and opening text of each game reached. They should also pin the exact encoded favourites after adding, after a duplicate add, and after each deletion down to the empty string.